The photo scan test leaves the scan screen alive when it finishes. The screen holds on to a photo sorter that other tests share, so that state can leak into later tests. The test should close the screen properly when it is done, so each test starts clean.

Right now the test builds PhotoScanLaunchActivity through Robolectric, calls setup() and keeps only the activity from get(). It drops the controller, so there is no way to drive the activity through the rest of its lifecycle. Nothing ever destroys the screen. Whatever release logic the activity has on destroy probably never runs, and the shared photo sorter stays tied to a dead screen for the next test.

The simplest fix is to keep the ActivityController, take the screen from it, and call destroy() at the end of the test, after all the assertions on the result, files and started intent. An @After hook would also work, but that means moving the controller into a field for one test. The call goes after the assertions so it cannot get in the way of what they check. One catch: if an assertion fails, destroy is skipped. That is acceptable here. I still need to confirm that the activity actually releases the sorter in onDestroy.